The earn simulator does not yet give users a full estimate for a quantity of a coin. Entering an amount should check it against the coin's limits, then show the backend's yield estimate, a chart and a five-row estimation table, each row carrying several values.

The view model test currently reads the one-year return, two coins grown by the coin's `yield` percent and priced at `sellPrice`, from `yieldReturn[0][0]`. The calculation is being reshaped so each of the five rows in `calculateResult` holds more than one entry. That is probably so the estimation table and chart can show several figures per year, for example a plain value next to one with appreciation. The plain coin-yield value priced at the sell price moves to the third slot. The expected figure, the tolerance of 1.0, the five-row count and the error path from `calculateDefi` all stay as they are. Only the index changes.

I keep the test checking the exact meaning of that cell rather than loosening it, so a wrong column order still fails. I still need to check that the other columns' order matches what the table adapter reads. The new activity test covers the screen side. It checks that 0,5 BTC produces six chart entries and five table rows, and that an amount above the maximum is refused with no simulator shown.